The request classes and repo callbacks type their network callbacks against unclear short-named types imported from `hi` (`b_2`, `d_2`, `r_2`). This hides that they are Retrofit's call, callback and response types. They should be typed against the real Retrofit types so the code reads plainly and matches the library.

Today SmartViewAvailableConversationsRequest builds its call and passes an anonymous `d_2<ApiResult<*>>` to `call?.m(...)`. It overrides `onFailure(b_2, Throwable)` and `onResponse(b_2, r_2)`. The shape is clearly Retrofit's Callback/Call/Response, but the `hi` names tell a reader nothing. The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them in the object declaration and in both override signatures. The bodies stay untouched: `reportError(error, 0)` on failure, and `response.a()` with the null-or-unsuccessful check on response.

I'm keeping the `.m(...)`, `.a()` and `.b()` member names for now. Renaming those depends on what the project's Retrofit dependency actually exposes, and that still needs a look. The same swap has to go through the sibling request classes and the repo callbacks. The generic parameters have to line up exactly so the overrides still match. A test should check that failures still report code 0 and that a null or unsuccessful result still goes to the error path.